A video save can come from a screen that belongs to an embed or placement, but the "Record Preview Download Status" event it logs carries none of that embed's parameters. Callers also cannot follow the save as it happens. The one listener they can set only hears the final result, with an error code on failure. Screens need to know when a save or a gallery copy starts, when the video reaches the gallery, when it fails and when permission is refused, so they can update their UI. The event also needs the embed context for reporting. Existing callers must keep working unchanged.

Today the class takes only an activity. It reports through a single `OnVideoDownload` listener, which is cleared after it fires so the callback comes at most once. The save looks in the cache first, then in the "merge_video" external folder, and only then downloads. Being offline and a download `onError` both send `onDownloadVideoFailure(-101)` and then null the listener. On success the code builds an event log with a duration and "success" status, sends it as "Record Preview Download Status", fires the listener, clears it and dismisses the progress dialog. Nothing ties the event to an embed, and no caller hears that the work has started.

I want to leave the old listener alone, since existing callers depend on its code-based failure callback. I'll add a second, optional listener with start, complete, fail and permission-denied methods. I'll also add a second constructor that takes the `EPIdentityModel`; the activity-only constructor passes null to it. When the model is there, its `addGenericParamsForEvent` goes into the event log before it is sent. A null model sends the log exactly as before. The two failure sites repeat the same notify-and-clear steps, so I'll gather them into one helper that tells both listeners and drops both. Neither listener can outlive the outcome.

The start callback fires before the cache check, so it covers both a gallery copy and a real download. The offline case will report a start and then a failure. The success path clears the new listener right after the old one. Both setters share the name `setDownloadListener`, so a Java caller passing a bare null would be ambiguous; that is worth knowing. The new interface declares `onPermissionDenied`, but nothing in this class calls it yet. Where the permission request happens, and whether the exception branch of the success path should also report a failure, still needs a look. The screens that build the class probably need updating to pass their identity model and register the new listener.

A test should check that a cached video reports start and then complete, each exactly once. An offline save should report start, then failure, with -101 reaching the old listener and fail reaching the new one, and both listeners cleared afterward. It should also check that the event log contains the model's generic params when a model is given and is unchanged when none is given.